The detection routine for the in-app browser is hard to follow because its parameter names and comments describe the wrong things. The flag that blocks MangaHub download verification is described as a "check in progress", but the state callers hand in is really whether the page is still loading. The two URL states are also named as if one were a previous URL, when both are set to the page now open. I want the names and comments to say what each value really is, with no change in behaviour.

Right now `detect` takes `verifying`, `urlState` and `lastUrlState`. When MangaHub download recovery is open, it returns early if `verifying.value` is true. The callback from `evaluateJavascript` also drops the result if `verifying.value` has turned true. The comments describe this as guarding against a check already under way. The state that callers pass here is probably the page-loading flag, so what the guard really does is skip verification while a page is loading and drop a result if loading started again. Further down, both `urlState` and `lastUrlState` are set to `currentUrl`, so the name "last" suggests a history that this function never keeps. I still need to confirm, at each call site, which states are passed in.

I'll rename the parameters to `loading`, `currentUrlState` and `addressState`, and rewrite the two comments to talk about page loading and message state. I'm keeping the logic exactly as it is. Getting past the early return still needs `verify` true, `loading` false, a blank message and an attached view. The callback still checks the URL, attachment, loading and message. I could add a separate "verification running" flag so the old name becomes true, but that adds new state and changes behaviour, and the loading guard already handles the race the comment was worried about.

Only the parameter names change, so positional callers keep working. Any caller that passes these by name has to be updated, and that still needs a look. A test should confirm that verification does not run while the loading flag is true, and that a script result arriving after loading restarts or the URL changes never reaches the expected-result callback. It should also check that a normal detection sets both URL states to the current page.